Our view setup code is full of explicit casts on the results of findViewById and holder.getView, even though those lookups already return the type the caller asks for. The casts add noise and lint warnings. Remove them without changing how any view behaves.

In PriceTextView's constructor, the layout is inflated and each child is looked up with a cast: flagText and priceText are cast to FontTextView, and suffixText and prefixText are cast to TextView. tagView is already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They only clutter the code that the nearby comment says must run before initAttrs.

I'll remove the casts and keep the order of the lookups, because attribute handling writes straight into these children. The same cleanup applies elsewhere: SelectTipsView, SelectStoryTipsView, SelectCityAdapter, CommonBannerAdapter and HotelRecommendAdapter. The adapters rely on holder.getView also being generic, so I still need to confirm that signature. One edge case matters. Without a cast, a wrong view type in the layout still fails with a ClassCastException at that same assignment, so no failure becomes silent. No behaviour changes, so compiling and a quick inflation check should be enough.